In the high-end moving screen, tapping the place-order button several times in quick succession can submit the same order more than once. Each tap should produce at most one order request until the current one finishes. Separately, the title banner image sometimes finishes downloading after the view is gone, which can crash the app. Both should be fixed.

When the user confirms the order, the method builds a PlaceOrderInfoBean and fires the create-order request with couponsId and poiList. Nothing stops a second tap from running the same path while the first request is still in flight, so duplicate orders can be created. The request callback already has an onFinish(extras, url, isSuccess) hook that runs when the request ends. I'll keep a boolean field on the fragment that is set right after the existing validation returns and before the bean is built, and return early while it is set. onFinish clears it whether the request succeeds or fails, so the user can retry after an error. Disabling the button would also work, but a flag fits this one method and doesn't depend on view state. I should still check that onFinish is always called, including on network errors, or the flag would stay stuck and block ordering.

The banner load callback uses titleAdvImageView. If the fragment's view has been torn down by then, that reference can be null, so the callback should return early instead of setting the bitmap and click listener. A test should confirm that two fast taps send only one request, and that a new order can be placed once the first request has finished.